In ECSpecialItemHolder's bind logic, the nested product list's adapter sits in a local variable named `br`. The name says nothing about what it holds, and it reads like a leftover from some other feature ("brand"?). Anyone reading the footer click handler, the product click and exposure listener, or the show/hide-footer branches has to scroll back to work out what `br` is. Please give that local a descriptive name so the bind method reads clearly. Behaviour must stay exactly the same: no change to footer handling, product setting or appending, or scroll-to-start.

The bind code takes the inner RecyclerView, `rv`, and reuses its attached ECProductListAdapter if there is one. On the first bind it sets up the animator, layout manager and adapter. The result goes into a local called `br`. Every later step goes through that local: wiring `footerView`'s click to open the brand activity detail URL, installing the OnProductListClickListener for product clicks and exposure, and the branch on `itemCount >= 8` that calls showFooter or hideFooter. That same branch compares `getContentItemCount()` against `itemCount` to choose between setProducts and appendProducts. `br` is opaque, and it is easy to misread as some separate object rather than the list adapter itself.

I'm renaming it to `listAdapter`, because that is exactly what it is: the adapter for the product list. I considered `adapter`, but that risks confusion with `rv.adapter`, which is read in the same expression that initialises the local. `productAdapter` would also work, but `listAdapter` matches the type name ECProductListAdapter closely without being verbose. I'm leaving the type annotation as it is so the declared type stays explicit.

This is a local rename only, so the scope is confined to this method. Every use has to change together: the footer listener, setOnProductListClickListener, showFooter/hideFooter, getContentItemCount in both branches, setProducts and appendProducts. Any occurrence I miss would fail to compile, so the compiler catches misses. Nothing outside the method can refer to the local. The odd-looking branch structure stays as it is, including the empty catch blocks around `scrollToPosition(0)` and the `products?.size == 0` check. Tidying those would change behaviour and doesn't belong in a rename.

For verification, I want a compile check, plus a quick look at both binding paths. One is a list with at least eight products, where the footer shows and its click opens the detail page. The other is a list with fewer than eight, where the footer hides and products are set or appended depending on the content count. If holder tests exist, they should pass unchanged, since the observable behaviour is identical.